The photo template download callback does not build against the current libraries. It imports DownloadTarget from a package that no longer exists. It calls ShareAnalytics.trackEvent with a trailing bit mask of defaulted parameters, which is not the entry point that takes such a mask. It also hands the coroutine launcher a CacheRestoreCoroutine object built with an extra null argument. The callback should compile again and keep its behaviour: log the fail and completed analytics events, and run the cache-restore work on the saver's scheduler.

DownloadCallback implements DownloadListener. In onPrepared it logs PHOTO_TEMPLATE_DOWNLOAD_FAIL with the request id and a "statusCode = " message, using mask 500. In onCompleted it logs PHOTO_TEMPLATE_DOWNLOAD_COMPLETED with mask 508, then launches CacheRestoreCoroutine on this.saver.scheduler through CoroutineBuilders.launch with flag 3. The call with a trailing mask has to target trackEvent$default, which is the variant that interprets that mask; plain trackEvent does not take it. The same rename is being made at the other call sites that pass 510, 382 and 476, so I will do it here too and keep the argument lists and masks exactly as they are. That way the set of defaulted parameters, and so the logged payload, stays the same. DownloadTarget now lives in the download package rather than downloader, so only that import changes.

For the launch, CacheRestoreCoroutine no longer takes a trailing continuation, and it is probably no longer the block type launch expects. I will pass a lambda of (scope, continuation) that builds CacheRestoreCoroutine from tempFile, request, targetFile and saver and calls run(continuation). I need to confirm that run has that signature. The scheduler and the flag 3 stay as they are. A test should pin down that each callback records the right event with the request id and the unchanged masks. It should also check that onCompleted schedules the restore on the saver's scheduler rather than running it inline.